Pressing back while a folder is still animating open does not close it cleanly. It should close like a tap outside does: the workspace still reports the folder open while it closes, then reports no folder open, and the overlay ends hidden.

The existing folder test covers only a folder that has finished opening. It taps the icon, lets everything settle, then taps the overlay and checks that the overlay becomes INVISIBLE. Back during the opening run is not covered. The likely cause is that the back handling, or the folder's close, ignores an opening animation still in flight. If so, the opening's end can fire after the close and leave the folder marked open with the overlay showing. It could also drop the open-folder reference at once and skip the close. I still need to check which of these happens.

I want back mid-open to start a normal animated close. I could close instantly instead, but the tap-outside path already treats closing as animated and settles only after idling, so back should behave the same way. The test taps the icon and runs four main-looper tasks with shadowOf(Looper.getMainLooper()).runOneTask(), so the opening is partway through. It then calls launcher.onBackPressed(). It asserts getOpenFolder() is still the same folder, idles, asserts it is null, and checks the overlay is INVISIBLE. The test needs imports for assertNull, shadowOf and Looper.